Ad error codes and messages are written as bare literals at each call site, such as -14 with "Placement is invalid" and -15 with "SDK init not complete". These are copied across the ad platform classes. Callers want one shared source so the codes and messages stay consistent and are easy to find.

ErrorUniformAd.load fails at once with notifyAdError(-14, "Placement is invalid", false) and never reaches startLoad. The same pattern repeats across the ad classes. GoAd, TopOnAdBase and ApplovinAd each write -15 with "SDK init not complete". The TopOn and MAX classes write -16, -17 and -18 by hand. Any drift in a code or a message string would be silent. I want named constants in AdcError under com.cocos.game.adc.request, one code and one message for each case. This file then uses ERROR_CODE_INVALID_AD_BEAN and ERROR_MSG_INVALID_AD_BEAN.

The values must not change, because listeners and reporting probably depend on the numbers. The constants have to hold exactly -14 and the original text. The needDestroy flag stays false. Where a call site passes e.getMessage(), I keep that dynamic message and swap only the code. A test should check that load still gives listeners -14 and "Placement is invalid" synchronously.